The view-holder class for the user field picker dialog still depends on the androidx view binding library. It implements that library's interface and uses its static helper to find child views. The project is moving its hand-written view holders onto its own base type and lookup helper, and this class should follow, so that the library dependency can eventually be dropped. Its behaviour must stay the same. Binding should still require background, btn_save, the field value picker and txt_title to be present, and it should still hand back the same root ConstraintLayout.

Today UserFieldPickerDialogBinding implements ViewBinding and exposes its root through getRoot(), which returns rootView. Its bind logic calls ViewBindings.findChildViewById for each id inside a labelled missingId block and breaks out as soon as a lookup returns null. The background view is looked up only so that its absence fails the bind; no field keeps it. The field value picker is cast straight to FieldValuePickerView, so a plain view with that id throws ClassCastException rather than counting as missing. None of this logic needs to change. Only the interface and the helper it depends on are tied to the library.

I'll have the class implement ViewHolder and rename the override to getView(), which still returns rootView. Every findChildViewById call will go through the project's ViewUtils. I'm not keeping a getRoot() shim beside getView(), because the other holders in this migration drop it as well, and one contract is easier to reason about. That means every caller that reads getRoot() on this dialog's holder must move to getView(), and I need to search for those call sites.

The lookup helper's package needs a check. The sibling holders import ViewUtils or ViewLookup from app.util, while the import I'm writing here is util.ViewUtils. I have to confirm that this class resolves to a real class with the same null-returning semantics, or the build breaks. A test should cover three things. Binding a complete layout succeeds and getView() returns the root. Removing background or btn_save makes bind throw. A non-FieldValuePickerView view under the picker's id still fails with ClassCastException.